Several screens build simple display strings with verbose, hard-to-read StringBuilder chains. The dakuan summary is one example: it shows the days-left count and the loyalty percentage this way. The wanted outcome is clearer, idiomatic code that produces exactly the same text, so the screens stay easy to maintain.

Right now the summary reads the stored user and gets `days` and `daysleft`. It puts `daysleft` into `dakuanCount` by wrapping `String.valueOf(daysleft)` in a StringBuilder and then calling toString, which adds nothing. It fills `dakuanLoyal_tv` with a StringBuilder chain that appends "%" to the integer result of `daysleft*100/days`. Plain `String.valueOf(daysleft)` and concatenation of the integer with "%" give the same strings. I want this to match the same style I'm using for the date text in the other activity.

The text must not change. `daysleft*100/days` is evaluated first as integer arithmetic, so the percentage is truncated exactly as before. I'm not touching the division or the `pw_spinner` progress. That means a `days` of zero still divides by zero just as it does today, and fixing that is separate work. A check should assert that the count text equals the bare number and that the percentage text is the truncated integer followed by "%".